For an account whose cached user info has no settings object, turning the greeting auto-send switch on or off works on the server, but the choice is never cached and no success toast appears. When the screen is reopened it shows a stale value. The saved choice should persist locally and be confirmed like any other account's.

Right now the observer on getUpdateUserSettingLiveData only writes auto_send_im_greet_switch into the cached UserInfoBean when getSettings() is non-null. The server has already confirmed the update at that point. A user without settings therefore gets nothing cached and no "修改成功" toast, so the switch reverts on the next visit. Skipping the update was a guard against a null pointer, not a deliberate rule. The fix is to create a UserInfoBean.Settings when it is missing and then always store the switch state, save with SystemConst.setUserInfoBean, and show the toast.

A freshly constructed Settings probably leaves its other fields at 0. That would turn a "missing means on" auto-reply into "off". So I seed im_auto_reply with 1, which matches how a missing settings object displays it. UserInfoBean has no setter for settings yet, so I need to add setSettings. AutoReplyPhraseActivity has the same guard, mirrored: it should seed the greeting switch to 1. A test should remove settings from the account, flip the switch, reopen the screen, and check that the state sticks.